The two-column product items in the shop top product corner show no product data. Their view model never reaches the item's data binding. The items should bind correctly so corner products render, using binding ids that match the layout they inflate.

`ShopTopCornerProductModel` inflates a layout from the shop top module, through its `R`. It sets its view model under `BR.defaultBindingId`, but imports `BR` from the productcornerdetail module, where that id is 28. In the shop top module's id table, 28 is `maxLines` and `viewModel` is 21. The generated binding therefore gets an id it does not treat as the view model, and `ShopTop2ColCornerProductViewModel` is probably never set.

I will import `BR` from the shoptop package, the same module as the layout, and bind under `BR.viewModel`. The productcornerdetail `BR` now also has `viewModel = 21`, but relying on that number only works because the two tables happen to agree. The header model needs the same fix, moving to the shop top ids `m` and `c`. I still need to confirm that the product layout actually declares a variable named `viewModel`. A null binding is still skipped. A test should inflate the item, bind the model, and check that the binding holds the view model and that `setVariable` returns true.